Every caller of ProxyObjectUtil.getProxyObject has to cast the looked-up object to its interface by hand, as in Schema's builder and parser methods, JedisFactory and SparkUtils. The casts are noisy and repetitive. Callers should get a typed result straight from the lookup, and the behaviour should stay the same.

Right now the builder method casts the result of getProxyObject to SchemaBuilder, and parser() casts it to SchemaParser. Each loads an inner class of SchemaImpl by name and wraps ServerException in SchemaException. The casts exist only because the lookup returns a loose type. JedisFactory casts to IJedisFactory and SparkUtils casts to ISparkUtil in the same way. I plan to let the lookup's return type be inferred from the call site, which probably means making getProxyObject generic. Then the explicit casts become redundant and I can drop them at all four callers. Keeping the casts would still compile, but it would hide the point of the change.

The check does not go away. The compiler still inserts a cast at the return or assignment. So a renamed or mismatched implementation still fails at runtime with ClassCastException, and the existing comment about failing "here or on the cast" stays accurate. The ServerException handling stays as it is. A test should pin down that builder() and parser() still return working SchemaBuilder and SchemaParser instances. It should also check that a lookup resolving to the wrong class still raises ClassCastException at the call.